Several problems on the My Matches screen. After searching for a profile by ID, scrolling the results still pulls in more pages of the regular match list, so unrelated profiles appear under the search result. Pressing the toolbar back arrow to leave search mode does not fully reset what was shown. The "your profile is hidden" popups can crash when the stored remaining-days value is missing or not a number, even though the button text never changes. Sending an interest message from the list view behaves as if it came from the grid. All of this should work cleanly.

Both scroll listeners, on the grid and on the list, page purely on `!isLoading && !isLast`. When the last item is on screen and the other thresholds are met, they call `loadMoreItems()`. Nothing in that check knows about `isSearchByID`. So while a search-by-ID result is showing, a scroll can still fetch the next page of the normal matches feed and append it below the single searched profile. I'll add `!isSearchByID` to both guards so that paging is off while search mode is active. That is the smallest change, and it keeps the existing thresholds as they are, including `totalItemCount >= 4` on the list side. Another option is to reset `isLast` when a search starts, but that would have to be undone on exit and is easier to get wrong.

Leaving search mode through `android.R.id.home` clears `myMatchesListViews`, calls `MymatchesAPI("LoginDate")`, and then sets `isSearchByID` to false. There is a second collection, `myMatchesListViewss`, and it probably backs the other view mode. Because it isn't cleared, the refreshed data would likely be added on top of the stale search result there. I'll clear it alongside the first list. The flag is still reset only after the API call is made. I'll note that ordering but leave it alone, since the call presumably completes asynchronously.

The two hidden-profile popups, the one for viewing a profile and the one for sending a message, read `SP_REMAININGDAYS` from shared preferences with a null default and pass it to `Integer.parseInt`. The code's own comment admits that this throws on null or non-numeric text. Both branches of the `<= 30` comparison set identical text: "OK" in the first popup and `R.string.okayhd` in the second. The branch therefore does nothing except add a way to crash. Guarding the parse with a try/catch or a default value would keep a meaningless condition around, so I'll drop it and set the text directly. The user sees the same result, without the exception.

In the list-view interest handler, the one working from `myMatchesListViews` at `position`, both `popuPInterestMSGConfirmation` and `InterestMessageCount` are given `"grid"` as their last argument. That string presumably tells the callee which adapter or list to update once the action completes. From list mode it should say `"list"`, so I'll change both calls. I still need to check that the callee actually branches on `"list"` rather than on some other spelling, and that the matching grid handler passes `"grid"`.

Nothing else needs to change for these fixes as far as I can tell. The popup layouts, the message texts, and the other branches of the interest handler (the snackbar messages and the password-request paths) stay as they are.

Tests should cover the following. With `isSearchByID` true, scrolling to the end in either layout must not call `loadMoreItems`. With it false, paging must behave exactly as before. Pressing home from search mode must leave both lists empty before the reload, and then show only fresh results. Opening either hidden-profile popup with `SP_REMAININGDAYS` unset, or set to non-numeric text, must not crash, and the button must show the expected label. Sending an interest from the list view must update the list-mode entry, not the grid one.